The view binding for the studio events calendar screen declares that it is an Unbinder but gives no way to release what it binds. When the fragment's view is torn down, the toolbar, header and month labels, calendar widget, arrows and filter buttons stay referenced from the fragment, and the four click listeners stay attached. The screen should be unbindable like any generated binding. Unbinding should clear every bound field and detach those listeners, and a second unbind should fail loudly. This keeps dead views from leaking and brings the calendar in line with the other studio bindings.

Right now the constructor of StudioEventsCalendarFragment_ViewBinding does all the work. It looks up each view with c.c, casts it with c.b and assigns it straight onto the fragment: toolbar, tvCalHeader, apivPrevious, tvCalMonth, apivNext, calEvents, btnFilterCancel and btnFilterApply. For the four clickable views it also installs a CalendarClickListener with indices 0 to 3, and each index ends in onViewClicked. The class says it implements Unbinder, but it has no unbind method. So nothing can reverse the bindings, and the contract the interface promises is not met at all. It probably does not even compile as it stands.

The binding keeps no reference to its target or to the views whose listeners it set, and that is the root of the problem. The constructor only uses locals like previousView and nextView, so once it returns, the binding cannot reach those views again to clear their listeners. Fixing this means storing a target field plus one View field per clickable view, assigned right after each setOnClickListener call.

I'll follow the shape the other bindings in this package are moving to. ArTuteFragment_ViewBinding, StudioCitySearchFragment_ViewBinding, StudioListFragment_ViewBinding and StudioDetailFragment_ViewBinding all gain the same structure: a private target, private view fields named after the ids, and an unbind that reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, nulls each bound field on the fragment, then clears and drops each listener view. Clearing the listener matters because CalendarClickListener holds the fragment, so a view outliving the fragment would keep it alive. I could skip the view fields and reach the views through target.apivPrevious and the other fields before nulling them. But that ties listener cleanup to field order and to the fields still being set, and it breaks the pattern the rest of the package uses. Separate fields are clearer.

For edge cases, a second unbind must throw rather than quietly succeed. Setting this.target to null before touching anything else gives that guarantee even if something later in the method fails. The order inside unbind does not matter much otherwise, but I'll null the fragment fields first and the listeners after, to match the siblings. calEvents, toolbar and the labels have no listeners, so they only need their fields cleared. This class extends nothing but Unbinder, so there is no super.unbind to call, unlike StudioListFragment_ViewBinding and StudioDetailFragment_ViewBinding.

Alongside this, the fragment's @BindView annotations currently carry no ids. The fragment needs each one given its R.id (apivNext, apivPrevious, btnFilterApply, btnFilterCancel, calEvents, toolbar, tvCalHeader, tvCalMonth) so the annotations agree with what the binding looks up. Whoever creates this binding probably already keeps the returned Unbinder and calls it when the view is destroyed. That still needs a look in the base fragment, since without that call this work does nothing.

A test should bind against a view holding all eight ids and check that every fragment field is set and the four views have listeners. It should then call unbind and check that every field is null and each of the four views reports no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." It is also worth checking that a click before unbind still reaches onViewClicked with the right view, so the new field assignments have not upset the wiring.